The call helper methods carry a stray "2" suffix: `endCall2` and `isCallActive2`. Nothing explains the suffix, and it reads like a leftover or like a second variant that doesn't exist. Callers such as the wear message listener and the speakerphone helper should use plain `endCall` and `isCallActive`. Behaviour must not change.

In `CallUtils`, `endCall2` checks whether a call is active. If one is, it gets the telephony interface by reflection and ends the call. `isCallActive2` reads the `TelephonyManager` state, and `startCall` uses it to avoid placing a call while another is in progress. The "2" suffix adds nothing, because I don't see a non-suffixed sibling that it stands apart from. Adding deprecated forwarding aliases would be pointless for public static helpers used inside one app. So I'll do a straight rename and leave the method bodies and return values as they are.

Every caller has to move with the rename. `startCall` and `endCall` in `CallUtils` itself call the check, `WearListener` handles the "CMD_TYPE_CALL_END" message, and `SpeakerphoneRunnable` runs the polling loop that waits for an active call. I'll also search the project for any other references, probably resources-free Java only. `WearListenerTest` must call the new names. It should still assert that `endCall` returns true when idle and false when ringing without the hidden end-call method, which confirms the behaviour is unchanged.